Stopping the Bluetooth LE communicator while the device is in service mode is supposed to switch the device back to normal mode. It never does, because the stop request goes through a queue that has already been shut down. Writing a queued request can also crash if the LE service reference is cleared on the main thread in the meantime. Both paths should be reliable.

Today `Stop()` calls `mLooper.quit()` first, which ends the write handler thread and discards any messages still pending on it. After that, when `mMode == 0`, it enqueues `DISABLE_SERVICE_MODE` through `mWriteHandler`. That message is sent to a looper that has already quit, so the command never reaches the device and it stays in service mode.

The classic `BluetoothCommunicator` already avoids this by writing its exit command straight to the service after quitting. I'll do the same here: call `mBluetoothLeService.write()` with the request string. I'm keeping `quit()` first rather than moving the enqueue before it, because pending queued requests would still be dropped and ordering wouldn't be guaranteed. The direct write needs a null check on `mBluetoothLeService`, and `mMode` still resets to 1.

Separately, `MESSAGE_WRITE` runs on the handler thread but dereferences `mBluetoothLeService`, which the main thread can null. Checking the field and then calling it again can race. So I'll read the field once into a local, require that local to be non-null alongside `isConnected()` and the other conditions, and write through it. That way the request is never polled off the queue when there's no service to send it to.

Tests should pin two things. `Stop()` in service mode must issue a direct write of `DISABLE_SERVICE_MODE`. Both `Stop()` and `MESSAGE_WRITE` must tolerate a null service without throwing and without losing a queued request.